The picture wall and topic lists misbehave. Once topic "2" is opened, every later topic keeps its sort order. Picture cards run out or go blank when a topic has fewer pictures than cards. Each topic should use its own sort order, and the wall should show pictures from the first one onward, repeating when needed.

Right now ContentFragment sets sortType to "5" for id "2" and never sets it back, so later topics inherit that order. The picture wall fills cards by walking nowTag. Any card whose nowTag * 2 + 1 falls past newsContentItems goes INVISIBLE, and the top card gets whichever picture the counter reached. I'll reset sortType to "1" for every other id. Each card's picture index will come from its position in the stack, counted from the top, modulo the picture count, so the top card shows picture 0 and cards wrap. This test in the store suite hardcodes a list position. It marks page1.get(7) non-RSS, expecting that entry to be topic 13. With the corrected sort the fetched page is probably ordered differently, so topic 13 sits at index 12. The test should target that index, and it should still check that the next RSS topic after 12 becomes 14 and that nothing follows 14.